The search tests cover too little. Searching cars by model alone has no test, so nobody checks that picking only a model such as Corolla returns just that model's ads. There is also no check of how the search forms behave without a network. When the car lookups cannot be reached, the pickers should stay empty and the form should stay open. When the search itself cannot be reached, it should be retried a few times, the user should see the connection-error message, and the app should then stop calling the backend. The same failure should be reported from the all-categories search on Boats.

The search suite checks the car search with full picks and the real-estate search, but nothing checks a model chosen by itself. I want a test that opens the Sedans ads, opens the CarSearchFragment form, picks only "Corolla", runs the search and expects exactly "Toyota Corolla 2020". That pins down that the model filter is enough on its own and that no missing brand or year blocks the query.

The network failure cases matter more. With "/application/cars" unreachable, the form's lookups fail. My test must check that the form stays on top as CarSearchFragment and does not crash or close. It must also check that the backend then goes quiet, because a lookup that keeps retrying would be a bug. Next I make "/application/advancedsearch" unreachable and press proceedButton. The user should get a toast with connection_error_msg, and after that there should be no more requests. The job says the search is tried three times, and probably the app code needs a bounded retry here. I don't count attempts in this test. Waiting for backend.quietFor(300) shows the retries stop, and the toast shows the user is told.

For the Boats category the form is AllSearchFragment, and that path needs its own check. Another toast may already be showing, so I record ShadowToast.shownToastCount() first and wait for it to grow. Then I assert that the latest toast is the connection error. Reading the latest toast alone could pass on the earlier one by mistake. The test uses unreachable and backend.quietFor from AppTestBase, as the other new network tests do, and it needs the ShadowToast import. Each scenario ends by waiting until the backend is quiet, so that late calls don't leak into the next test.